The splash handler builds against its own local copies of the splash-screen base class and hold-condition interface, not the AndroidX core-splashscreen library. Because of this, the handler is not a real implementation of the library's splash screen, and the activity cannot use the standard install and keep-on-screen behaviour. The handler should plug directly into the AndroidX splash screen implementation and its keep-on-screen condition, and keep its current decor-view and pre-draw behaviour unchanged.

Right now SplashScreenHandler extends app.bridge.ComponentBridge and takes a splashcondition.SplashHoldCondition. It overrides applySplashTheme, reads the activity through a field called primary, calls applyPostSplashTheme, and stores the condition in keepOnScreenCondition. These names don't match AndroidX's SplashScreen.Impl, which uses install, activity, setPostSplashScreenTheme and splashScreenWaitPredicate. So the handler doesn't really hook into the library. My plan is to alias-import SplashScreen.Impl and SplashScreen.KeepOnScreenCondition under the existing names, so the class declaration and the setKeepOnScreenCondition signature can stay as they are. Impl is internal to the library, so I need a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Otherwise the class can't subclass it at all. The other option, keeping the local bridge and forwarding calls to it, would duplicate library state.

Next I rename the overridden members to match Impl's: install, activity, setPostSplashScreenTheme, splashScreenWaitPredicate. The findViewById call now needs an explicit View type and a non-null assertion, since Activity's findViewById signature is nullable here. The hierarchy and pre-draw logic stays the same. Other files that refer to the old bridge or condition types, or to primary, probably need updating too, and the local bridge classes may become unused. A test should check that install applies the post-splash theme. It should also check that a second setKeepOnScreenCondition call replaces the earlier pre-draw listener, and that drawing is held while the predicate returns true.